When Gitee refuses a cached refresh token, project creation fails outright. It should drop that token and fall back to the password grant. Part of the problem is the HTTP helper. An error response that carries neither a "message" nor an error.base entry, or whose body is not a JSON object, crashes while the message is being read instead of becoming a normal failure. Failures should always come back with a usable message. Also, the logged response bodies contain the access and refresh tokens, and they should not.

Today the failure branch of getJsonObject assumes the body parsed to a Map, reads "message", and otherwise casts error to a Map and takes base.get(0). Several kinds of response break it. If the body is an array or empty, jsonMap1 stays null. If there is no error object, or base is missing or empty, it throws too. In each case the caller gets a NullPointerException, an IndexOutOfBoundsException or a cast failure instead of a JsonObject with code -1. The caller probably turns a failed JsonObject into a GitServiceException, so a refused refresh never reaches the new catch in getToken. I make each step tolerant: check jsonMap1 for null, read error only if it is a Map, and treat a null or empty base with ObjectUtils.isEmpty. In those cases I fall back to response.getStatusLine().toString(), so the message is never empty. The sibling HttpUtils copies need the same fallback.

While I am here, I make initClient synchronized. Two concurrent first calls could each see client as null and build separate pools. Synchronizing keeps one shared manager, and the cost is a lock on a cheap check.

For logging, I mask the value after a quoted "access_token" or "refresh_token" key with a regex. This only covers string values in JSON form, which is what the token endpoint returns. The body used for parsing stays unchanged. A test should cache "revoked" as the refresh token with no access token, then create a project. It should assert code 0, a new refresh token in the cache, and that neither token appears in the captured output.